The generated AssertJ assertion base classes, such as the one for NamedRoleFluentImpl, end every fluent method with an unchecked `(S) myself` cast. They should return `myself` directly, so the generated sources compile without redundant unchecked casts or warnings. The constructor comment should also describe where the cast really happens.

Each assertion method in AbstractNamedRoleFluentImplAssert checks a property of actual, calls failWithMessage on a mismatch, and then returns `(S) myself`. The constructor passes selfType up to AbstractAssert, and that is probably where myself is already typed as S, because AbstractAssert casts `this` to selfType when it sets the field. If so, the cast in every method is redundant, and it only adds unchecked noise. The constructor comment also says the cast happens on every return, which points to the wrong place.

I will drop the cast, return myself as it is, and reword the comment to say that AbstractAssert does the cast. Sibling generated classes such as AbstractNamedTagEventListFluentAssert, AbstractOAuthAccessTokenFluentAssert and AbstractSecretSpecFluentImplAssert follow the same pattern and get the same edit, and AbstractSecretSpecFluentImplAssert also drops its casts of actual to SecretSpecFluentImpl. That is best done in the generator template so every output stays consistent. Behaviour does not change. The check is that the classes compile cleanly and that chained assertions still return the concrete subclass type.